The native/banner ad listener still depends on the old scattered callback interfaces and an unclearly named logging helper. Every other ad callback (rewarded loading, rewarded full-screen, AppLovin interstitial) now reports through one shared event callback and a named event logger. This listener should move onto the same callback and logger, so native ad clicks, load failures and impressions reach callers and analytics the same way as every other ad format.

Today NativeAdListener takes a NativeLoadListener, stores it as the old ads.AdEventCallback, and forwards onAdClicked, onAdFailedToLoad and onAdImpression under those names. It logs clicks through l_2.g, a helper whose name says nothing about its role. On a click it also sets AppOpenManager's resumeDisabledOnce when config.resumeOnAdClick is true, and that part stays as it is. The other callbacks, such as RewardedFullScreenCallback and RewardedAdLoader, now use ads.event.AdEventCallback and AdEventLogger. Once the old interfaces go away this file no longer compiles, so it has to move with them rather than keep a separate adapter for the old names.

I will take an ads.NativeAdLoadListener, keep it in an ads.event.AdEventCallback field, and route clicks through AdEventLogger.logClick. That assignment only compiles if NativeAdLoadListener is a subtype of the new callback; I think it is, but I still need to check. Load failures go to onAdLoadFailed with the LoadAdError. For clicks and impressions I will follow the sibling rewarded callback: a click calls onAdOpened and an impression calls onAdClicked2. I can't tell from the names why those methods were chosen, so implementers of NativeAdLoadListener need a look to see what they expect. A test should pin down three things: which callback method each AdMob event reaches, that a null listener is skipped without a crash, and that logClick fires even when there is no listener.